When the user starts a second device pairing, the device it finds is also reported to the earlier pairing's callback. Each pairing should report only its own found device, so that a stale screen or flow never adds or acts on a plug it did not pair.

Starting pairing through `TuyaDeviceActivator().startPairing(host, onFound, onError)` probably leaves the first pairing's listener registered, either on something shared across activator instances or with the underlying SDK. A later pairing then reaches the old callback as well as the new one. Clearing only after success is not enough, because a second pairing may start before the first has settled. So when a new pairing begins, or once a pairing has delivered its result, the old one has to be detached. Where that listener lives still needs checking before I pick which of the two to do.

The test signs in, creates one host, and runs two pairings with separate activator instances, idling the main looper after each. Any error callback fails the test. It then checks that the first list holds exactly "Smart Plug 1" and the second exactly "Smart Plug 2", so it catches both a duplicate delivery and a device going to the wrong callback.